The report-weather send, and the other download workers, should queue their work only in a development (debuggable) build. Today they depend on a separate runtime switch, so whether work is queued rests on something else setting that switch, not on what the build actually is.

Right now ReportWeatherWorker.enqueue builds a one-shot request with a backoff and enqueues it under TAG1 with REPLACE only when AppBuildInfo.debugEnabled is true. That field is a mutable @JvmField var that starts out false, so the gate depends on whatever code assigns it, and when that happens. It is not tied to the build type. The doc comment above enqueue names the same flag. I want the gate to follow what app.flags.Flags.isDebugBuild() reports. I'll add a read-only AppBuildInfo.debug getter that calls it on each read. That way no init-order question arises, which would be the risk if I copied the value into debugEnabled at startup.

The same check sits in RuConfigDownloadWorker, DownloadLocationInfoWorker and DownloadGeoLocationInfoWorker, so all of them switch together, along with the DownloadGeoLocationInfoWorker comment that names the flag. I'm keeping debugEnabled, since other code probably still reads it; that needs a look. A test should check that enqueue reaches enqueueUniqueWork with TAG1 and REPLACE in a debuggable build, and that it enqueues nothing in a release build, whatever debugEnabled holds.